Several views refer to the SVGA player's drawable and dynamic-entity classes by unclear one-letter names, such as `com.opensource.svgaplayer.e` and `f`. This is hard to read and breaks if the library exposes only its named API. We want these spots to use the library's descriptive class names, with playback and the drawable type checks behaving as they do now.

In this header view, the `onComplete` callback for `svga_noble_entrance.svga` wraps the `SVGAVideoEntity` in a `com.opensource.svgaplayer.e` drawable. It sets that drawable on `nobleEntranceView` and calls `b()`. `stopNobleAnimation` calls `b()` on `decorateView` only when its drawable is an instance of that same `e` type. The fix is to import `SVGADrawable` and use it both in the constructor call and in the `instanceof` check. I keep the two in step so the guard still matches whatever `onComplete` installs. Changing only one of them would make the check silently fail.

The same rename is needed wherever the letter names appear. That includes the banner and fans adapters' `instanceof` guards, and the enter-room effect, where `f` and its `a(...)` overloads become `SVGADynamicEntity` with `setDynamicText` and `setDynamicImage`. Other places that use these classes still need a look. I leave the `b()` calls alone, since that name is unclear but not part of this task. A test should confirm that a drawable built in `onComplete` passes the `stopNobleAnimation` type check. It should also confirm that a null drawable, or a drawable of another type, causes no call.